When the network drops while airplane mode is off, the app still treats itself as connected. It goes on trying to fetch feeds and fails in confusing ways. A lost connection should be recognised as "not connected", so the app shows its no-connection error and skips the network request.

Today ConnectivityReceiver.onReceive checks only ConnectionUtils.isAirplaneModeOn. If airplane mode is on, it sets AIRPLANE_MODE. Any other broadcast is treated as CONNECTED, and the intent's contents are never read. A connectivity broadcast saying the network is gone therefore flips the state back to CONNECTED. The connectivity broadcast already carries ConnectivityManager.EXTRA_NO_CONNECTIVITY, so I read that boolean with a default of false. When it is true, I set a new ConnectionSystem.State value, NOT_CONNECTED. I considered reusing AIRPLANE_MODE for this case, but that would misreport why the app is offline, so a separate state is cleaner. Airplane mode stays the first check, so it still wins when both conditions hold. A broadcast without the extra still counts as connected.

Adding the enum value means code that branches on State probably needs a look, so that NOT_CONNECTED gets the same offline handling as airplane mode. That includes choosing the RESULT_FAIL_NO_CONNECTION message and skipping requests. I also update the comment above the branch. The test sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true while airplane mode is off, then idles the main looper. It then asserts that choosing a new feed shows the no-connection error and that no request for /feeds/photos.rss reaches the server.